The discover screen leaks resources in two places. The country-list cache cursor is closed only when it returns a row. An empty cursor, or an exception during parsing, leaves it open. The fragment's background thread pool also keeps its core threads alive indefinitely after work finishes. Cursors should always be released, and idle threads should be allowed to exit.

The cached country list is read through AlarmManagerHelper.queryCache("CountryList"). Today cursor.close() sits inside the branch guarded by cursor != null and cursor.moveToFirst(). A non-null cursor with no rows is therefore never closed, and neither is one where CountryList.parse or getString(2) throws. I am wrapping the read in try/finally and closing in the finally block whenever the cursor is non-null. That covers every exit path without repeating close calls in each branch. The null check still matters because queryCache can return null. countyItems stays null in those cases, so the code after it behaves as before. A test should cover an empty cursor and a parse that throws, and check that close is called in both.

The ThreadPoolExecutor is built with equal core and max sizes and a keepAliveTime, but core threads ignore that keep-alive by default. poolSize threads can therefore sit idle for as long as the executor lives. Calling allowCoreThreadTimeOut(true) right after construction applies keepAliveTime to them as well. It throws IllegalArgumentException unless keepAliveTime is greater than zero, which I still need to confirm where it is set. A shorter-lived pool is a possible alternative, but this leaves the existing lifecycle alone.